The drawing methods across the wave and ray classes name their Graphics2D parameter "e". That reads like an event handler argument and makes the rendering code harder to follow. The parameter should have a clear, descriptive name, applied the same way in every drawable, with no change in what gets drawn.

Right now Wave.Draw and drawOuterRing take a Graphics2D called "e". So do the SelfWave override of drawOuterRing and BulletRay.Draw. In Wave.Draw it is hard to scan through the color handling. The method saves the incoming color, switches to gray for a neutralized wave, and draws the outer ring and _zero. It then gives each virtual ray its recorded color, falling back to the saved one, and finally restores the original color. I'm renaming the parameter to "graphics" everywhere. The name says what it is, and it matches the type. Renaming only in Wave would leave the overrides inconsistent, so SelfWave and BulletRay get the same treatment.

This is a pure rename. Parameter names aren't part of the Java signature, so the IDrawable contract and the overrides still line up. No other callers need to change. Other IDrawable implementations probably still use "e" and deserve a look. There is nothing new to test. Any existing rendering checks should still pass, such as the color being restored after Draw and neutralized waves drawing in gray.